In the XMLTV parser's programme handling, the start and stop attribute values are held in one-letter locals named `s` and `e`. Readers have to trace them back to see which timestamp is which. They should carry descriptive names, with parsing behaviour left exactly as it is.

When a "programme" tag opens, the parser reads the channel, start and stop attributes into locals. The start and stop values go into `s` and `e`. Later, inside the branch that accepts the channel, they are passed to parseXmltvDate to set currentStart and currentStop. `e` reads like an exception or an entry, and `s` says nothing, so the pairing with currentStart and currentStop only becomes clear further down. I'm renaming them to `start` and `stop`, matching the attribute names they come from. This is a plain rename. The channel matching, the `ch!!.trim()` key and the per-programme clearing of title and description all stay as they are.

The rest of the codebase is getting the same treatment: short locals like `obj`, `l`, `n`, `p` and `ed` are being spelled out. So I'm not touching `ch` or `chKey` here beyond what this cleanup needs. Both names are only used within this block, so nothing outside the function changes. No new test is needed. Existing parser tests should pass unchanged, and in particular they should keep confirming that start and stop times land in the right fields.